The Google Play Games listener class produces a pile of lint and IDE warnings that hide real problems. It creates a Gson instance that is never used, so it still imports Gson. It builds an Intent in the price-query path and never touches it. It also casts the result of getParcelableExtra to SnapshotMetadata everywhere, though the compiler already infers that type. I want the class to compile cleanly with no redundant casts, no unused locals and no unused imports, and to behave exactly as it does now. The same kind of tidy-up is happening in the payment and JNI helper classes.

Right now the snapshot handling in the activity-result branches reads SnapshotMetadata out of the Intent in four places. One uses Snapshots.EXTRA_SNAPSHOT_METADATA and the rest use the class's own SNAPSHOT_METADATA key. Each one wraps getParcelableExtra in an explicit cast to SnapshotMetadata. getParcelableExtra is generic in its return type, so the assignment target already fixes T. The cast adds nothing, and the IDE flags each one as redundant. Separately, the branch that handles a successful inventory query creates an Intent called numberpadIntent just before its try block and never uses it. The method that builds the set-item-price JSON reply creates a Gson called gson_data and also never uses it. With those gone, nothing in the class references Gson, so the import becomes dead too.

These are warnings, not bugs, but they add up. A reader sees a Gson being built and assumes the price data is serialized through it, when the JSON is actually assembled by hand with JSONObject.put. Someone seeing numberpadIntent may think an activity launch was meant to happen there. Removing them makes the code say what it does. I prefer deleting them over suppressing the warnings with annotations, because suppression would keep the misleading objects in place.

For the casts, the only thing to confirm is that inference really yields SnapshotMetadata in every spot. Each call assigns directly to a declared SnapshotMetadata local, so it does. If the Android SDK in use were old enough that getParcelableExtra returned plain Parcelable, dropping the cast would fail to compile. So the build itself is the check: it must still compile against the project's configured SDK. The runtime behaviour is identical either way, because a wrong-typed extra would still fail at the point of assignment. I'm not changing the null handling. Each path still calls getUniqueName, or passes the metadata straight on to loadFromSnapshot or saveSnapshot, exactly as before. The retry-count and conflict-id logic next to it stays untouched.

Removing the unused objects is safe as long as their constructors have no side effects the code relies on. A bare new Intent() and a bare new Gson() only allocate, so dropping them changes nothing observable. The retMessage construction, with its PLAYGAME_SETDATA_COMMAND and PLAYGAME_SETDATA_SETOPP_KEY_VALUE entries, keeps its current content. I'll also check that no other part of this class uses Gson before removing the import; the compiler will tell me if I'm wrong. The matching cleanups elsewhere are in the same spirit. PaymentDatabase drops an unused Gson. JniMethods drops redundant float casts and collapses null-then-assign Intent locals into single assignments. Those stay purely cosmetic too.

There is no new behaviour to test. What matters is that the project still builds with the lint warnings gone, and that the snapshot load, save and conflict-resolution flows plus the item-price message behave as before. A quick manual pass through the saved-games selection, and a price query that produces the set-item-price reply, would confirm nothing moved.